isServicePlanTopUpPlanMappable should report that a service plan and a top-up plan cannot be mapped when the top-up plan does not exist. Today an unknown top-up plan id can reach the unit lookup without a clear check. Callers need a plain false with the usual log line.

Today isServicePlanTopUpPlanMappable fetches the service plan through MSPBillingUtil. If it is non-null, the method calls getTopUpUnitsForPlan(topUpPlanId, planType) and returns true only when that result is greater than zero. Nothing checks on its own that the top-up plan exists. How getTopUpUnitsForPlan handles an unknown id still needs a look. It probably throws on a missing row or returns something that only happens to work. The comment also lists just two reasons for returning false, not three.

I'll add a short-circuit check that getTopUpPlanDetails(topUpPlanId) is non-null. It goes between the service-plan check and the unit lookup, so an unknown top-up plan falls through to the existing FINE log and returns false. I'll update the comment to name the unknown top-up plan as a third reason. A test should cover three cases: a missing top-up plan id gives false, a known plan with zero units gives false, and a known plan with units gives true.